The convert screen's activity has fallen out of step with the classes around it. It still refers to old member names: the codec and speed adapters' option lists, the cache helper's preferences, and the screen's unlock flag. It also hands the video-loading task a bare live-data holder instead of the holder type that the task and the new click and callback classes use. As a result the screen does not build against the current code. It should build again, load the chosen videos, keep the option grids in sync, and reach the processing screen when the user converts.

Today onCreate makes a plain MutableLiveData as the shared message holder. It passes that holder with the view model to ConvertVideoTask for job 0, launches the task in the view model's coroutineScope, and registers conversionObserver on the holder. The new ConvertClickListener does the same for job 1, but it builds a ConversionLauncher and observes it with frameRateListener. The two call sites should use one holder type, so I will build a ConversionLauncher here as well. Whether ConvertVideoTask's constructor already expects that type, and whether ConversionLauncher can be observed like live data, still needs a look. The click listener's observe call suggests it can.

The selection sync loops read the option lists through a field called items on CodecAdapter and SpeedOptionAdapter. Those lists are now named codecOptions and options. The scroll-hint check reads getCacheHelper().preferences, and the helper now exposes prefs. Only the access changes. The key "convert_screen_scroll_hint_shown" and its false default stay as they are, and the check still runs only while the flag is false. These are plain renames, so I follow the new names rather than adding aliases back on the adapters or the helper. Aliases would leave two names for the same list.

The position handler checks a field called premiumUnlocked. ConvertClickListener, PickerCallback and OptionChangeListener all read activity.adsDisabled for the same decision. So the activity has to expose that name, probably by renaming the field, and this check has to use it too. Otherwise the picker paths and this handler would disagree. I am not changing what the condition decides: a user who is neither premium nor unlocked still gets showUpgradeDialog and returns early. The field also has to be readable from the unnamed package, and any place that sets it needs checking.

Other members that these helpers reach must exist and be accessible as well: getViewModel, getBinding, fileAdapter, frameRateListener, speedSelectedListener, syncSelectedOptions, and the static updateBitRateLabel and updateResolutionLabel. The job 9 test should pin the whole flow. The stored video loads, the row shows it and the shimmer goes away. A format and a codec are picked in their grids. The convert action stores those settings and starts VideoProcessingActivity for a conversion.